The request base class and its injection helper refer to the application's event bus through an unclear type, d.f.a.b_2, with an unclear method name i. This makes the code hard to read and maintain. They should use the real Otto event bus type and its normal posting call. When the server reports an unsupported version, the version-unsupported event must still reach subscribers.

Right now LifecakeBaseRequest.InjectorHelper holds a Lazy<d.f.a.b_2>, and getBus returns that type. The error path calls i(new VersionUnsupportedEvent()) on it when isUnsupportedVersionError matches. In that case only the event is sent, and mOnErrorListener is not called. The bus the component builds for older network requests is also a d.f.a.b_2. The names say nothing, and a reader has to guess that i means posting an event. I am switching everything to com.squareup.otto.Bus and its post method, and I am leaving the error branching exactly as it is.

The type has to agree in three places. The field and getter in InjectorHelper, the generated members injector's Provider and Lazy signatures, and the requestBus field in AppComponent2 must all be changed together, or injection won't compile. Any other code that still names d.f.a.b_2 for this bus probably needs the same update, and I still have to check for it. A test should confirm two things for an unsupported-version error. VersionUnsupportedEvent must be posted on the injected Bus, and the error listener must not be invoked.